The credit-limit methods in the post-indent repository use parameter names that don't match what the values mean. The check's arguments are named transactionCd and transactionDate, and the interface calls them a delivery id and an LR number. The approval request's arguments are exceededCreditLimit and limitType in one place and userName and subid in the other. The values are actually a user id and tenant id for the check, and a user id and status id for the request. The names and the interface doc should match that so callers pass the right things.

Right now checkCreditLimitAvailable takes two strings named transactionCd and transactionDate. It passes them straight to api.getAvailableCreditLimit along with the logged-in user's auth token, then maps the DTO through mLimitDetailsDTOMapper. sendCreditLimitRequest takes a long and an int named exceededCreditLimit and limitType and forwards them to api.sendCreditLimitApprovalRequest. The interface names the same parameters differently again, and its doc comment describes a delivery id and LR number. Since the values only pass through, the names are the only record of what they mean, and right now the implementation, the interface and the comment each say something different.

I'll rename the parameters to userId/tenantId and userId/statusId in both the implementation and the interface, and fix the doc comment. Types and order stay the same, so nothing changes at runtime or in the signatures. The API client's parameter names probably deserve a look too, and so do call sites that build these arguments. If a caller really passes a delivery id, that is a bug in the caller, not something to hide behind a name. A test could check that the arguments reach the API in the same order.